When the app shuts down with the hotspot on, the process should end only after the hotspot is off and Wi-Fi is back on, not when the shutdown is cancelled. The tests need a way to check that this exit happens, and with status 0.

Today the callback that ends the process does so on cancel. The shutdown test calls stopService and then waits for the AP to be disabled and Wi-Fi enabled. Once the callback calls exitProcess on success, that exit happens asynchronously from the pollers, after stopService has returned. So the test has to keep System.exit caught for the whole wait. The simplest way is to wrap both stopService and waitFor in one catchingExit call. The trouble is that catchingExit takes a Runnable, and waitFor probably throws a checked exception, since the test method declares throws Exception.

Rather than wrap the exception inside each lambda, I'll give AppTestBase a small Action interface whose run throws Exception, and have catchingExit accept it and rethrow. stopService and stopApp then have to declare throws Exception too. The one caller shown, the onDestroy lambda, still fits Action. Other callers of catchingExit or stopService probably need a look. The test should wait until exitStatus is non-null as well as for the Wi-Fi state, then assert it equals 0 and that sForceWifiOff is cleared.